The regex extractor node turns each input row's matches into output rows, and that logic only runs inside the full node execution. It writes straight into the output container, so none of the mapping modes (rows, rows-or-missing, single row, columns, JSON, list, is-match, match count) can be tested alone. We want the output for one input row to be checkable in unit tests without a full execution. The behaviour has to stay exactly the same, because downstream workflows depend on the row keys, cell order and missing-cell handling.

Today the execute loop computes `startIdx` once from `isDropFullMatchColumn()`. Then, for every input row, it runs a large switch on `mapping` and calls `container.addRowToTable` from inside each branch. The branches build cells from the `RegExTractor.Result`. ROWS and ROWS_OR_MISSING produce one row per match, with keys suffixed "#i" when there are several. SINGLE_ROW takes the groups of the first match. COLUMNS flattens every match into a fixed-width array padded with missing cells. The remaining modes each produce a single JSON, list, boolean or int cell. Because the output only ever goes into a `BufferedDataContainer`, checking any of it means running the whole node.

I will move the switch into its own package-visible method. It takes the row, the extractor, the result and `maxMatchCount`, and returns a list of `DataRow`s. The loop then just adds each returned row to the container. I prefer returning a list to passing in the container or a consumer. A test can assert directly on the list, and every branch already builds `AppendedColumnRow` objects, so nothing about the rows changes. Package visibility lets a test in the same package call the method without widening the public API. The list costs a small allocation per row, which is negligible next to the regex work.

The method reads `startIdx` and the mapping from `nodeSettings` itself rather than taking them as parameters. That keeps the signature small. It probably yields the same mapping value that execute reads, but I need to confirm that nothing changes the settings between the two reads. The local `mapping` in execute stays, because it still chooses the sub-progress weight. The JSON branch calls `ObjectMapper.writeValueAsString`, which throws a Jackson exception that is a subtype of `IOException`. So the method declares `IOException` and the file needs that import.

Several edge cases have to survive the move exactly. A null result, meaning a missing input cell, produces no rows in ROWS. In ROWS_OR_MISSING it produces one all-missing row. It gives all-missing cells in SINGLE_ROW and COLUMNS, an empty list cell in LIST, and missing cells for JSON, IS_MATCH and MATCH_COUNT. A single match keeps the input key unchanged, while several matches get "#0", "#1" and so on. When the input ID is appended, it goes into the last cell. COLUMNS fills only as many cells as the row's matches supply and leaves the rest missing up to the `maxMatchCount` width. With the full match dropped, the ROWS, ROWS_OR_MISSING, SINGLE_ROW, COLUMNS and LIST branches skip group 0, and LIST does this through `skip(startIdx)`.

Tests should build a small extractor and run each mapping on a few texts: no match, one match, several matches, and a missing cell. They should assert the row count, the row keys, the cell values and the missing cells, both with and without dropping the full match and appending the input ID. For COLUMNS they should pass a `maxMatchCount` larger than the row's own match count and check the padding. For JSON a test should at least confirm the missing cell on a null result.

Separately, the preview UI loops over the groups of each match to paint highlights, and later highlights end up beneath earlier ones. Iterating from index 0 puts the full match on top, which hides the group colours. Reversing that loop so that groups come before the full match fixes this. It is a small independent fix, and I will leave a comment there explaining the order.